When I switch the video list to another language, the new list does not start from the beginning. It picks up from whatever page the previous language had reached, so the first videos in that language are skipped. Changing the language should load that language's first page.

The `page` field is one-based and only grows in Load(), which the adapter calls when it binds the last row. It is reset to 1 only when the sort type changes. On a language change, the handler records `last_lang`, clears `dataItems`, notifies the adapter and calls getVideoList(default_type), but it leaves `page` untouched. The comment there even says the new language loads from the current page. Clearing the list is needed because onGetVideoList appends, but that alone does not fix the offset.

I'll set `page = 1` next to the clear, mirroring the sort-type reset, rather than adding some separate per-language counter. I'll also update both comments so they say a language change resets the page. I should check that getVideoList actually reads `page` when it builds the request. A test should scroll through a few pages, switch language, and assert that the request asks for page 1 and that the list holds only the new language's items.